When an isolation window is traced with only one m/z subwindow, the peak tracer reports the same peak twice in the refined peak lists. Each peak should appear once per window, otherwise downstream counts and isotope matching see duplicates.

When keeping candidates whose ion mobility lies within originalBounds, the tracer runs three separate if checks on the subwindow index k. One is for the first subwindow (k == 0), one for middle subwindows, and one for the last (k == numSubwindows - 1). When numSubwindows is 1, k is both first and last. A candidate whose mz is below originalMzOffsetB[k] - 10 and also at or above originalMzOffset[k] + 10 passes both edge checks and is added to identifiedPeaks twice.

I am turning the three checks into one if / else-if chain so each candidate is added at most once. For multiple subwindows the branches already exclude each other, so nothing changes there. I prefer this over deduplicating identifiedPeaks afterwards, which would cost more and hide the cause. The test builds a synthetic run with subwindows wider than the isolation windows, which probably forces a single subwindow. It asserts that no startScan/endScan/mzBin/imBin combination repeats within a window, and that at least four peaks remain overall.